The goods detail page has no test for what happens when it is recreated, for example after the screen turns. If each recreation added its fragments again on top of the restored ones, the page would hold duplicate parts, doubling views and network work. I want a regression test showing that a recreated goods page still holds each of its parts exactly once.

The existing tests build a goods detail activity with Robolectric, stub the goods service responses with answer, and wait on async results with waitFor. None of them restores an activity from saved state, which is where duplicate fragments usually appear. The fragment manager restores fragments on its own, and code that adds them again without checking would stack copies. I need a test for that path. The activity code stays as it is. This is a coverage gap, and the test should confirm the page still behaves.

I keep the ActivityController instead of calling get() right away, so I can call recreate(). That saves instance state and builds a new activity, much like a configuration change, without having to change qualifiers in the middle of the test. I pin the screen to w360dp-h640dp so layout choices stay steady. I stub the detail call for goods id 5 and send any other gdmm/invoke call a plain code 200. I wait for getDetailInfo() before recreating so the first instance has fully set itself up. I wait again afterwards because the new instance probably loads the detail again asynchronously. Then I count fragments. getFragments() on the support manager can hold null slots, so I count only non-null ones. I expect four, the number of parts the page should hold, and any duplicate would push that count higher.